Sorting or comparing Routenumset records fails with a NullPointerException whenever two records share a routeset ID and then reach a column that is null, such as an absent name set, shield type or icon. Those columns are optional in the data, so ordinary records break sorting and sorted collections. Null values in the columns after the routeset ID should sort before any real value, and two nulls should count as equal, so that ordering is stable. A null routeset ID can still be rejected.

Today compareTo builds a Guava ComparisonChain over routesetId and then routenumsetId, routenamesetId, addNamesetId, addextNamesetId, shieldDisplayClass, routeDirectional, routeType, shieldType and shieldIcon, each with the plain two-argument compare. That form calls compareTo on the left value, so a null there throws. A non-null value compared with a null also fails, in that value's own compareTo. The chain stops at the first difference, so the failure only shows when the earlier fields tie. That makes it look intermittent, but any record with a missing optional column can trigger it. The same pattern is being fixed across the sibling table classes.

I will keep routesetId on the strict comparison, since it is the identifying field. For the nine fields after it I will pass Ordering.natural().nullsFirst() as the comparator. Guava is already on the classpath, and the other tables use the same form, so Routenumset stays consistent with them rather than using the JDK's Comparator.nullsFirst or hand-written null checks. The enum fields still order by declaration order. The comment above the chain describes which fields are compared, so it needs a check to make sure it still matches the null behaviour.

Tests should check four things. With an equal routesetId, a record whose routenumsetId is null sorts before one with a value. Two nulls in a field tie and the comparison falls through to the next field, for example shieldIcon. Swapping the arguments flips the sign. A null routesetId still throws.